The foreground notification code in BackgroundService reads the "APP_NAME" and "INFO" intent extras into local variables with vague names, which makes the title and text construction hard to follow. Rename these locals so the notification code reads clearly, without changing what users see.

In the start handler, BackgroundService pulls two string extras from the incoming intent, "APP_NAME" and "INFO", into locals called input and inputExtra2. It then uses them for the notification title (the app name alone) and the content text (app name, a space, then the info string). The names say nothing about what the values are, and inputExtra2 implies some numbering scheme that doesn't exist. I'll call them appName and info to match the extra keys they come from.

This is purely a local rename. The extra keys, the channel creation, the PendingIntent and the builder calls stay exactly as they are, so behaviour doesn't change. A null extra still ends up as the literal "null" in the text, as it does now. Both variables are method-local, so nothing outside this method needs touching. No new test is really needed. Any existing check that the notification title and text come from those extras should still pass unchanged.